UserLiveData never delivers the stored user to its observers. Its background task calls a method named `a`, whose purpose is unclear, and it imports UserBackend from a soltator package even though the class now lives under vivino. Observers should receive the persisted user, and the class should compile against the current UserBackend.

Right now UserLiveData hands its work to LiveQuery.executor. The lambda persists the backend user through ModelConverter.persistUser and passes the result to `a`. It is unclear what `a` does, and nothing shows that it publishes a value, so observers probably never see the user. The task runs on the executor's own thread, not the main thread. That means postValue is the right call and setValue would be wrong there. persistUser returns the stored, detached User, so I can post that straight away.

Other classes that use UserBackend, such as the jsonModels and the review repository, now import it from com.android.vivino.restmanager.vivinomodels. I need to match that import here, and the rest of those callers still need a look. A test should build UserLiveData from a UserBackend, let the executor finish, and assert that an observer receives the user with the same id.